Importing a file picked through a content Uri does not work as it should. The handler relies on activity helpers for the copy and the refresh afterwards. It should copy the picked content into the app's target file, refresh the background image on success, and show the right toast.

Right now notifySyncResult calls activity.importFromUri(uri) on the IO dispatcher and then activity.loadTracks() before showing sync_success. Those helpers probably do not match what MainActivity offers. The copy logic already lives in CopyUriCoroutine. It streams the Uri into the file from musicDirProvider and returns a Boolean, FALSE when the input stream is null. So I will run that coroutine body directly with a null continuation and cast the result to Boolean. The sibling handlers (FetchCoroutine in loadTrackList, the cache and lyrics tasks) are being moved to the same invokeSuspend(Unit) pattern, so this handler should use it too rather than get a new activity wrapper.

After a successful copy, what needs refreshing is the content the copied file feeds, which is the background image. The track list does not need reloading here, so I call loadBackgroundImage. I am also adding a JvmName of SyncResultNotifier so Java callers reference a stable class name, and any such callers still need a look. Note that a 0-byte copy still counts as success. A test should check that a null input stream gives sync_failed, and that a normal copy triggers loadBackgroundImage and then sync_success.